Our UI tests can only read or tap list rows that happen to be laid out on screen, so checking a row further down a long list fails with a null holder. The helper for reading row text also lives in the tabs tests only. Other test classes need both, working for any adapter position.

Today `TabsTest.text` and `AppTestBase.tapRow` both go through `findViewHolderForAdapterPosition(position).itemView`. That only returns a holder for rows the RecyclerView has actually attached. In a Robolectric window, a list of 30 probably lays out only the first few rows, so reading a late position or tapping an off-screen one hits a null. The new video player test needs both, for example the title of the last of 30 rows. I could scroll to the position and idle before looking the row up, but that ties the helpers to layout and timing. Instead I'll have the adapter create a holder for the item's view type and bind it at that position. That yields exactly what the adapter would show, independent of layout.

I'll move `text` into `AppTestBase` on top of a shared row-binding helper and point `tapRow` at it. `TabsTest` then drops its copy and the `TextView` import. The adapter is raw-typed, so I suppress the unchecked warnings. One edge case needs a look: a click listener set in `onBindViewHolder` still fires on the bound row. But a listener that reads `holder.getAdapterPosition()` would get no position from a detached holder, so I should check how the adapters wire clicks. Tests should pin reading the last of 30 rows and tapping a row that changes the playing item.